The Recordings pager adapter is written against unclear short names for the fragment type and for the adapter's overrides (b and c). It should use the standard AndroidX Fragment type and the standard FragmentStateAdapter method names, so the code is readable and matches the library contract.

Today HomePagerAdapter takes a RecordingFragment and an m.k.d.m_2 as its host. It overrides b() to return 2 and c(int) to hand back VolumePlayerFragment for position 0 and probably SoundPlayerFragment otherwise. Those names only line up with FragmentStateAdapter by position, and nobody can tell what they mean. I will import androidx.fragment.app.Fragment, take Fragment as the constructor's host parameter, and rename the overrides to getItemCount() and createFragment(int). The count of 2 and the mapping from position to page stay as they are. The unused RecordingFragment argument stays for now, because RecordingFragment builds the adapter as HomePagerAdapter(this, this).

This only compiles if SoundPlayerFragment and VolumePlayerFragment extend the AndroidX Fragment too. SoundPlayerFragment is moving off m_2 now, but VolumePlayerFragment still needs a look. A test should check that the pager reports two pages and that position 0 creates a VolumePlayerFragment.